The abstract base that the launch-app, dismiss and button listeners share is named AnimationHost. Yet its own comment says it is the event info screen. The name misleads readers, so the type should carry a name that says what it represents. The listeners' behavior must stay the same.

LaunchAppClickListener keeps an owner of type AnimationHost and calls owner.launch(intent). On ActivityNotFoundException it calls the static AnimationHost.setChildVisibility on owner.activity to hide launch_custom_app_container. The class's doc comment calls it the event info screen, and its fields (menuOpen, keepAlive, pendingDialog, dialogOpen) describe screen state, not animation. So the name is simply wrong. I want a rename to EventInfoScreen, not a wrapper or a type alias, so that every reference says what the type is.

Since this is a pure rename, the field and constructor types here change, and so do the static call sites. The same goes for DismissListener and ButtonClickListener, including its notifyClick call, and for the base class's constructor and static method signatures. The same cleanup renames PreferenceDialog to EventEditorForm in ClickDelegate, and its unclear access$900 call becomes notifyViewClick. Any other remaining references to either old name still need a look. A test should confirm that a missing activity still hides the container and that clicks still reach onClicked.